The per-frame timestamp step in H264Decoder is named FRAME_DATE, which reads like a date and hides that it is a duration in microseconds. Give it a name that says it is the frame interval and gives its unit, so the DTS arithmetic reads clearly.

Right now H264Decoder defines FRAME_DATE as 1000 * 1000 / 30. That is the gap between frames at 30 fps, in microseconds, the same unit as baseDTS and DTS_DELAY. The decode path adds it to baseDTS once per ready frame, even when no cache slot was free, so timestamps keep a steady cadence when frames are dropped. The name "DATE" suggests a point in time instead of an interval, and it gives no unit. Next to DTS_DELAY, which the doc comment says is in microseconds, it is easy to misread. I'm renaming it FRAME_INTERVAL_US and keeping the value and the trailing comment as they are.

This is a pure rename, and behaviour stays identical. The constant is public static, so other code could refer to FRAME_DATE. I still need to search the project for other uses and update them. A test that checks baseDTS goes up by exactly one interval per returned frame would cover the cadence through the rename.